Registering goes through a captcha step, and that step breaks in several ways. Phone sign-ups send the email form's nickname and password to the captcha screen instead of the phone form's. A password containing characters such as "+" or "&" reaches the captcha screen altered, so the account ends up with the wrong password. Any unexpected error while handling the response is silently swallowed. Some email registration errors are never shown to the user. Leaving the screen can also misbehave. Registration should carry exactly what the user typed and always tell the user when it fails.

When the server asks for validation, the response handler builds a dptuan://validation URI and starts the captcha activity for a result. It currently always reads the nickname and password from emailNickEv and emailPasswdEv, even when currentPage is Page.PHONE_REGISTER. So a phone sign-up forwards empty or stale email-page values. I'll choose phoneNickEv/phonePasswdEv or the email fields based on currentPage. The values are also appended raw to the query string, so "ab+c&123" is split at the "&" and the "+" is probably decoded as a space on the other side. Encoding each of name, pass, email and ticket with Uri.encode fixes that. The implicit ACTION_VIEW intent should be pinned to our own package with setPackage(getPackageName()), so the result always comes from our captcha activity.

The surrounding catch block is empty, so any JSON or parsing failure leaves the user with no feedback at all. I'll show a short toast saying registration failed, in the same style as the existing "网络连接失败" toast. In the email error branch, the field errors are cleared but the server's message is never displayed. Calling showMessageDialog(error) there makes the failure visible.

There are a few lifecycle and state issues too. onDestroy doesn't cancel `timer`, so countdown work probably keeps running after the activity is gone. I'll cancel it before super.onDestroy(). When the phone number changes I cancel countdownTask but leave the reference in place. Setting it to null means later null checks don't treat a dead task as active. The cancelLogin call in the finish path assumes mDefaultAccountService is set, and it may not be if the activity closes early, so I'll guard it with a null check.

The test should pin down the email flow end to end. Type a password like "ab+c&123", tap register, and check that the started intent's "pass" query parameter decodes back to exactly that string. Then open ValidationCodeActivity with that intent, enter the code the server issued for the ticket, and feed the result back. The activity should finish, and the signed-in profile should carry the typed nickname. A matching phone-path check would also be worth adding.